The player's paged lists (genre titles, live channels, streams) are set up against the newer paging API. Our stream and genre data source factories are legacy paged data sources. The player should use the classic paged-list API throughout, with the same page size of 12 and no placeholders.

Two other things are missing. Picking a subtitle unpacked from a downloaded archive should reload the current title with that subtitle, resuming where it was. Picking an episode in the panel should start it once the ad before it closes.

The player also needs to remember the picked genre's name and the unpacked subtitle's local path.

Today the activity declares `genrePagingConfig` and `streamPagingConfig` as `PagingConfig(12)`, and types `mediaAdapter`, `liveTvAdapter` and `genreMediaAdapter` as `PagingDataAdapter`. The paging function builds each list by hand from several paging internals: a fetch dispatcher wrapped around one executor, a legacy source factory, a paging source factory, and a second wrapper around another executor. That is a lot of machinery just to adapt legacy data source factories to the newer pipeline, and the code warns that one dispatcher instance must be shared across three places.

I'm going back to the classic API rather than patching that wiring. The factories are already legacy-style, so `LivePagedListBuilder` takes them directly. It needs a `PagedList.Config` and an IO fetch executor, and nothing else.

That means several related changes:
- Both configs become `PagedList.Config` built with page size 12. I set placeholders off explicitly, because I don't want their behaviour to depend on a builder default.
- The three adapter fields become `PagedListAdapter`.
- The stream branch of the paging function gets its list from the builder, with `ArchTaskExecutor`'s IO executor as the fetch executor. The genre branches should follow the same shape.

The adapter classes assigned to these fields also have to extend `PagedListAdapter` and take `PagedList` submissions. Wherever the lists are observed, submissions have to move off the PagingData path. Both of those still need a look across the project.

For subtitles, I add a method that takes a subtitle URL and a label and re-prepares the player from `currentMedia`:
- Every field of the current title is copied into a fresh `MediaFactory`.
- The subtitle slot gets the new URL, and the label goes in the third argument.
- The resume position is the player's current position when a player exists, and otherwise the stored progress.

The method reads `currentMedia` without a check. Whoever calls it must only do so once a title is loaded, and I should verify that at the call sites. `getCurrentPosition` returns a long and gets narrowed to int. That matches how progress is stored as an int. A `subtitleUri` field holds the unpacked file's path, so the subtitle panel can hand it over.

For episodes, I add a `playMedia(season, index)` entry point that forwards to `playMediaAfterAd`. Episode adapters can then call one obvious name instead of reaching for the ad-gated variant.

`selectedGenre` sits beside `selectedGenreId` as LiveData, so the genre panel can expose the name as well as the id. Other files in this change carry related player state. `PlayerBindings` gains the episode position, episode name, season name, a status line and controller switches. `ServerLinkCallback` passes the media type as a string and takes speed index and skip-after from the bindings. Those are separate edits, but they should land together so everything compiles.

Tests should pin down the following:
- Both configs have page size 12 with placeholders disabled.
- The stream branch returns a live paged list built with the stream config.
- Re-preparing with a subtitle keeps every other media field unchanged.
- The subtitle and label land where expected.
- The resume position comes from the player when one exists, and from the stored progress when it does not.
- `playMedia` reaches the same path as `playMediaAfterAd` for a given season and index.